The map screen that lists devices calls Google Maps and RxJava through short, unexplained method names such as `i0`, `q`, `n`, `k`, `j0`, `U` and `g0`. These are not the libraries' documented method names. The code is hard to read and review, and it probably does not build against the published SDKs. Several other screens that make server calls have the same problem. I want these calls to use the libraries' public method names while keeping exactly the same behaviour, so the map screen and the network calls can be maintained and checked against the documentation again.

Right now `initMap` gets the map fragment with `getSupportFragmentManager().i0(R.id.map)` and registers for the map with `map.q(this)`. `onMapReady` then does six things: it sets the map type through `n(GoogleMap.MAP_TYPE_NORMAL)`, applies the dark style on Ucon builds through `m(MapStyleOptions.U(...))`, wires the info-window listener and adapter through `t` and `l`, turns off a UI setting through `j().c(false)`, builds the markers with `addMarkersToMap()`, and moves the camera with `k(CameraUpdateFactory.d(firstPositio, 16))`. Marker building clears the map with `f()` and extends the bounds with `builder.b`. It creates markers with `googleMap.b(new MarkerOptions().T1(...).U1(...).P1(...))`, then calls `m()` and `j(deviceInfo)` on each marker. The click handler compares `marker.c()` against the device info. The two server calls chain `j0(Schedulers.b())`, `U(AndroidSchedulers.a())` and `g0(...)`.

The problem is that none of these names say what they do, so I have to work out each real method from its argument types and from how it is used. `CameraUpdateFactory.d(latLng, 16)` takes a position and a zoom, so it is `newLatLngZoom`. `k` applies the update immediately, so it is `moveCamera`. The `d` used inside the posted runnable on click is `animateCamera`. On the marker, `m()` is `showInfoWindow`, `j(...)` stores the device info and is `setTag`, and `c()` reads it back, so it is `getTag`. On the UI settings, `c(false)` is `setMapToolbarEnabled` and `d(false)` is `setMyLocationButtonEnabled`. For RxJava, other files in the project already mix `U(AndroidSchedulers.mainThread())` into the same chain. That confirms `U` is `observeOn`, `j0` is `subscribeOn`, and `g0` is `subscribe`. Because these are network calls, `Schedulers.b()` fits `io()` and `AndroidSchedulers.a()` fits `mainThread()`.

I will rename in place, one to one, with the same arguments and in the same order. I considered wrapping the map or Rx calls in helpers, but that would change the structure of code whose behaviour I only want to keep. A direct rename is easy to compare side by side. The same pattern appears in the feedback, friend, push-type, account-removal and web-help screens, and I will fix those the same way so the project is consistent.

Every argument value stays as it is, including `setMyLocationEnabled(false)` in the permission callback and the zoom of 16. I also keep the behaviours that the comments describe. The permission callback does nothing while `googleMap` is null. A device whose icon bitmap fails to decode still sets `firstPositio` and joins the bounds, but gets no marker. The tag match stays by object identity. The camera move is repeated 800 ms later. I am not sure what `U1` on `MarkerOptions` is; it is probably the title, since it receives the nickname. I will leave it for now and flag it for a look, along with the `.y(...)` call that remains in the feedback screen's chain.

After this, the project needs a search for any other call sites with names like these. I also need to check that the imported Maps and RxJava versions actually expose these public names with the signatures I am assuming.

The first test is that the project builds against the published libraries. After that I want checks on the map screen. It should open on the normal map type, with the dark style on Ucon builds. Each device with an icon should get a marker whose tag is its `deviceInfo`, and the first marker's info window should show. The camera should sit on the first device at zoom 16. Tapping an info window should animate to that device and trigger the dynamic-info request. For the network calls, a test with scheduler hooks can pin the threading: the request should run on the io scheduler and the response handler on the main thread.